The "photos sent or not" result of the covid data screen lives inside that screen's sealed state class, so it can't be handled as a shared result. It should become a standalone state type that the screen observes through a common base, with send behaviour unchanged.

Today CovidDataViewModel posts CovidDataState.EnabledState(true) once the photos are submitted and loading stops. It posts EnabledState(false) for an API error whose code is not INVALID_PHOTO_STATUS, and for any exception that is not an API, compress, storage or upload failure. CovidDataFragment matches on CovidDataState.EnabledState and reads isEnabled to show the message and open the editor. Because the type is nested in the sealed class, nothing outside that hierarchy can supply it. I'll drop the nested data class and add an abstract base with an abstract isEnabled in the same file, extending CovidDataState. A top-level EnabledState then implements that base.

The fragment will match on the base rather than the concrete class, so any implementer takes the same path. The view model only swaps CovidDataState.EnabledState for the top-level EnabledState and probably needs an import. The conditions and booleans stay exactly as they are. AppealViewModel gets the same treatment for EnabledState2 and NamedItem. Every other reference to the old nested names still needs a look. A test should pin down three things: true is posted after a successful send; false is posted for a non-INVALID_PHOTO_STATUS API error; and on INVALID_PHOTO_STATUS the cache is cleared without posting an enabled state.